The toPinyin helper in CommonUtils sets up its pinyin output format through calls with unclear short names: a(...) applied to the constants btN, btS and btV. It is hard to tell what case, tone or ü handling it asks for. It should request lowercase, toneless output with ü written as v, in a form readers can verify.

Right now toPinyin builds a HanyuPinyinOutputFormat and passes it three values through an overloaded method named a. The values come from classes in the pinyin4j format package with unclear names: a.btN, c.btS and d.btV. From these calls alone I can't confirm which case, tone and ü settings are meant, and it compiles only against whatever form of pinyin4j exposes those names. I want the setup to state its intent plainly: setCaseType with HanyuPinyinCaseType.LOWERCASE, setToneType with HanyuPinyinToneType.WITHOUT_TONE, and setVCharType with HanyuPinyinVCharType.WITH_V.

This assumes those three settings are what the short names meant, and I should check that mapping before relying on it. The build also has to use a pinyin4j that has the readable API, so the dependency probably needs a look. The regex check and the rest of the method stay as they are. A test should pin down the output for a known Chinese name: lowercase, no tone digits or marks, and v wherever ü appears.